The OpenH264 decode entry points name their input buffer as if it were a raw YUV image (yuvmImage, yuv420Image, yuv420spBuf). The input is actually H.264 data that the decoder turns into YUV or RGB. The parameter names should say what callers really pass, so that people stop feeding in uncompressed frames.

Right now openH264Decode takes a byte array called yuvmImage, and openH264DecodeToRgb takes one called yuv420Image. In the subclass that wraps them, liveOpenH264Decode and liveOpenH264DecodeToRgb call their buffers yuv420spBuf and yuv420Image. A decoder's input is the compressed bitstream, not a YUV frame, so these names are probably copied over from the encoder side. I'll rename the native parameters to nal and the wrapper parameters to data. The Java signatures and types stay the same, so the JNI bindings, the null check on getCppObject(), and the empty-array fallback all behave as before.

I'm leaving openH264Encode's yuvmImage alone, because an encoder really does take a YUV image. Java parameter names don't affect JNI symbol lookup, so the native side shouldn't need any change. It's still worth checking the C++ implementations and any ILiveUtilsH264 javadoc so their wording matches. This is a rename only, so it needs no new test. Existing decode tests should pass unchanged.